The native ad style views no longer line up with a single base class. Each one uses different names for the same slots: info versus description versus subtitle, button versus action button, clickable view versus root view, and bindBanner versus renderBanner. They also reach their inflated layout through different fields. We want every style view written against one shared contract, so that new styles follow one pattern and the SDK can drive them all the same way.

Right now NativeStyle3View overrides getInfoView, getAdTagView, getButtonView, getImageView, getClickableView and bindBanner, and it looks up every child through a viewFinder field. Sibling views are inconsistent. Some look up through adView, contentView or NativeViewFinder. Some override getRootView, getDescView or renderBanner, and at least one extends BaseNativeAdView. I'm bringing this class onto the shared vocabulary. The info text becomes getPriceText and the ad tag becomes getTagImageView. The button text becomes getActionText, the icon becomes getIconImage and the clickable area becomes getActionArea. Banner setup moves to addBannerView calling setImageHolder, and lookups go through rootView.

I'm renaming rather than adding adapter methods alongside the old names. Keeping both sets would leave two vocabularies alive, and @Override only catches a mismatch if the old names disappear from the base class. This class keeps its layout mapping: news_info is still the clickable area, and the button and icon slots still return null. The base class and the other style views have to change at the same time. A test should inflate this view and check two things: that getActionArea returns the same view as getPriceText, and that addBannerView installs a BannerImageHolder on the news_single_img container.